The expert-teams model in match details marks its JSON keys with a `json.JsonName` annotation. Other response models in the app use different annotations for the same job. Make it use Gson's standard field-naming annotation, so that `iUserId`, `sName` and `data` map reliably wherever Gson is the JSON library.

`ExpertsTeams` tags `iUserId`, `sName` and `teamList` with `@JsonName`, imported from `json.JsonName`. `teamList` maps to the key "data" and starts as an empty `ArrayList`. Sibling models are being moved to `com.google.gson.annotations.SerializedName`. These include `ResExpertTeam`, `KYCDetailModel` and `ContestAffiliatedTeams`, plus `ResPanCard`, whose annotation is the unclear `rc.b_2`. Gson probably only honours its own annotation. Any model left on a foreign one would then fall back to field-name mapping. For `teamList` that would quietly break, because the JSON key is "data", not the field name.

So I swap the import and the three annotations and keep every key string the same. I leave the default empty list alone, so `getTeamList` stays non-null until `setTeamList(null)`. Other files still using `JsonName` need a look. A test should parse a sample payload and check that "data" fills `teamList` and that `iUserId` and `sName` come through.